The song list screen has a cluster of small bugs. Playing a second song does not replace the first one. The call-state listener stays registered after the screen is destroyed. Durations show milliseconds digits where seconds belong. A picked file can be skipped because of a match from an earlier pick. On old devices without secondary storage, conversion silently never starts. Text typed during a search is dropped, and a running search changes the rows already on screen. Removing flagged rows misses neighbours. Playback completion can crash. Each of these should behave as a user expects.

In onCreate, the call-state listener is a local variable handed to TelephonyManager.listen. Nothing ever calls listen with LISTEN_NONE, so the telephony service keeps the listener, and through it the activity, after onDestroy. I will keep the listener in a field and unregister it in onDestroy with LISTEN_NONE. This needs a check: if any onCreate path can return before the field is assigned, listen would get null. I should confirm that path either does not exist or add a guard.

PlaySong creates the MediaPlayer once. Every later call then runs setDataSource on a player that already has a source, which throws IllegalStateException. That exception is only logged and start is still called, so the old song keeps playing. Calling reset before setDataSource returns the player to idle and lets the new path take over. The completion listener is set only once, at creation. I also need to check whether reset clears it, because if it does, the listener has to be set after each reset. In onCompletion, play is dereferenced unconditionally, but this screen's layout has no play button, so the field stays null and completion crashes. A null check is enough here.

convertDuration takes the first two characters of the leftover milliseconds, so 3,723,456 ms becomes "1:2:34". I will divide the remainder by 1000 and left-pad a single digit with "0", so the example gives "1:2:03". The result stays correct because the remainder after removing minutes is always under 60,000 ms, which is at most two digits of seconds. The doc comment has to change to match. In the requestCode 11 branch of onActivityResult, song_found_flag is never reset, so a match from an earlier pick skips the fallbacks. I will clear it at the start of each pick. In the merge handler, origanal_data.remove(i) inside a forward loop skips the element that slides into slot i, so two adjacent flagged tracks leave one behind. Stepping i back with remove(i--) fixes that.

In checkMemory, below API 19 the code measures only SECONDARY_STORAGE. When that variable is unset, isMemoryAvailable stays false and no alert appears, so conversion never starts. The simplest fix is to widen the first branch so primary storage is measured on API 19 and above, and also whenever SECONDARY_STORAGE is null. The else branch then covers exactly the case where it is set, and its comment needs updating.

Search has two problems. First, afterTextChanged ignores typing while search_ready_flag is false, so the final text may never be searched. In onPostExecute I will compare search_text with the word just searched and, if they differ, start another AsyncTaskSearch. That is probably done the same way afterTextChanged starts one, but I need to confirm the constructor really runs the task. Second, doInBackground calls search_data.clear() on the list that metadata, and so the shown adapter, still points to. A background search therefore changes the rows on screen. Giving search_data a fresh ArrayList in both branches avoids that. The comments about search_ready_flag and shared lists need rewording.

Tests should check the following. After the activity is destroyed, the TelephonyManager shadow no longer holds the listener. A second PlaySong switches the ShadowMediaPlayer data source. convertDuration(3723456) returns "1:2:03", and a duration with under 10 s left pads its seconds. While a new search term runs, the adapter that was already showing keeps its count, and the latest typed text is eventually applied. Adjacent flagged tracks are all removed. Completion does not crash.